The settings screen still calls the loading indicator through DetailNavigator's old showLoading and dismissLoading methods. The navigator's loading API is being renamed to showLoadingDialog and dismissLoadingDialog, and other screens (cancellation, password update, certification, the login flow) are moving to the new names at the same time. The settings screen must follow, or it no longer compiles against the renamed API. Every place where the settings screen shows or hides the loading dialog should use the new names. The behaviour must not change: the same messages, and the dialog dismissed on every result.

In SettingFragment, four flows wrap a background request in a loading dialog. showPrivacyPolicy and showUserAgreement both show "加载中..." before AgreementLoader.loadAgreement and dismiss it first thing in onActionResult. refreshRedPoints does the same around UserInfoLoader.requestUserInfo. clearCache2 shows "清理中" and dismisses it inside the handleMessage of a main-thread Handler, before it sets the size label to "0M" and toasts "(MixSDK)清除成功". Every one of these goes through DetailNavigator.getInstance().showLoading and dismissLoading.

Those entry points are being renamed to showLoadingDialog and dismissLoadingDialog across the codebase. CancellationFragment, UpdatePasswordFragment, CertificationFragment, LoginFlow and CancelDeletionCallback are all switching to the new names in the same change. The new names set the general loading dialog apart from the separate dismissLoginLoading, which LoginFlow and CancelDeletionCallback call alongside it. If the old methods go away, this fragment breaks the build. If they stay as aliases, it quietly keeps two spellings of the same call. So I am updating the call sites rather than keeping a forwarding shim. A shim would leave exactly the ambiguity the rename is meant to end.

The change is purely mechanical. Each show and each dismiss keeps its position and its arguments: the same getContext() and the same message strings. The show and dismiss calls stay balanced in each path. I am not touching the resultCode == 1 && data != null checks, the AgreementInfo cast, the default of View.GONE for the red dots, or the hard-coded "0M" label. The one thing to be careful about is not to miss a call site. Any leftover showLoading or dismissLoading in this file, in the files not shown here, or in code that uses the navigator through reflection or resources still needs a search. I should also check that DetailNavigator really exposes the new methods with the same (Context, String) and no-argument signatures, and that nothing else overloads the old names.

For verification, compiling the module is the main check, because the old names should no longer resolve. Beyond that, a test or a manual pass should confirm two things. Opening the privacy policy, opening the user agreement, refreshing the red dots, and clearing the cache each show the dialog and then dismiss it, on both success and failure. And clearing the cache still leaves the label at "0M" with the success toast.